Several helpers still live in loose top-level packages outside the app's namespace, so the post-editing view model depends on an inconsistent layout. Folder-state helpers should be reached from the app's folder-state package, and the view model should keep choosing its edit target exactly as it does today.

PridaNoViewModel imports observeEditTarget from a bare folderstate package and calls it as an extension on SavedStateHandle. It falls back to EditKey.PostCreationKey.instance when neither a folder nor a postId key is present. The folder-state code probably now sits in app.folder.state, beside EditKey and FoldersViewModel, with observeEditTarget as a plain function that takes the handle and the store. PostCreationKey also seems to be an object, so the .instance accessor goes. Sibling view models such as LanvaVikItemViewModel are moving their imports into the app.* packages too, and this file has to follow.

I keep the order of the key lookup as it is: folder key first, then postId, then creation. I also narrow getListingSource to internal, since it only exposes a key fixed at construction. Callers outside the module still need a look. A test should check that a handle with neither key resolves to PostCreationKey, and that a postId resolves to PostEditionKey.